Paging a list that is sorted by a column given in upper case, such as "NAVN", fails to move forward. The next page does not start after the last row that was shown. Following pages should carry on correctly no matter how the orderBy column name is cased.

In DataListUtil, after a page is fetched, the last row's sort value becomes pageToo through BeanUtils.getProperty(row, orderBy). That lookup uses orderBy exactly as given. Bean properties are probably named in lower case, so "NAVN" does not resolve and the call throws. The surrounding catch swallows the exception, pageToo is never set, and the next page has no boundary. An existing comment already notes that this lookup does not lowercase orderBy, unlike the pageFrom lookup. The same pattern shows up in two places: once over resultset and once over beans. I lowercase orderBy in both so they match the pageFrom side. I don't try to normalise the column name at setOrderBy, because the SQL ordering itself works with any case.

For the test, I insert three kunde rows that share a "Sidetest" prefix. I filter on navn with like, order by "NAVN", turn on the limit and fetch 2 rows. Then I call DBTools.page(2, whereObject) and fetch again. The second fetch should return exactly one row, and that row should be "Sidetest C".